Several activities compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. They also use raw strings for intent actions and permissions, and -1 for result codes. This makes the intent unclear and typos easy. These checks should read as named Android constants, with behaviour unchanged.

In this document viewer, the code that builds the open-file intent checks whether SDK_INT is at least 24. If so, it grants read URI permission and gets a content URI through FileProvider with the "com.example.dell.zfqy.FileProvider" authority. The number 24 only means Android N to someone who already knows the mapping. I'll compare against Build.VERSION_CODES.N, which is exactly 24. That keeps the same >= bound and the same branch for every device. Suppressing the lint warning, or adding a local constant, would keep the meaning hidden or duplicate what the framework already names.

The same cleanup belongs across the related activities. 21 becomes LOLLIPOP. The "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE, and permission strings become Manifest.permission fields. In FeedBackActivity, resultCode -1 becomes RESULT_OK. Every replacement has the same value, so no test should see a difference. A quick check is that a file still opens on both sides of the N boundary.